The wrong-password check for encrypted archives is written out twice: once where the archive is opened with encrypted headers, and again while entries are read. The two copies are already worded differently, so they can drift apart. One shared rule is wanted, so a given IOException is treated the same way at both points.

In the `Archives` object there are two catch blocks for `IOException`. The first is around opening the file, for archives whose headers are encrypted. The second is around reading entries. Both lowercase the exception message. Both throw `NeedPasswordException(true)` when a non-empty password was given and the message contains "password", "checksum" or "corrupt". Otherwise they rethrow. The logic matches, but the structure does not: one checks the password inside the condition, the other rethrows early. That makes it easy to change one and forget the other.

I'll move the rule into a small private helper that takes the exception and the password and returns a Boolean. Both catch sites then shrink to one line and rethrow as before. The Chinese comment moves with the helper. Behaviour must stay exactly the same. A null or empty password never counts as a wrong password. A null message is handled by `orEmpty()`. The same three substrings are matched regardless of case. Tests should cover both sites: a matching message with a password gives `NeedPasswordException(true)`, and with no password or a non-matching message the original IOException comes through unchanged.